The screen cache no longer builds against the project's current libraries. Its map type and settings class can't be resolved, and the input listener no longer offers the accessor used to read the current route. Java callers also need a plain instance() accessor to reach the singleton. It should build and behave as before.

Right now ScreenCache imports EntryMap from support.collection and SettingsStore from support.core.settings.display. Its init block reads SettingsStore.getInstance().scale, probably just to make sure settings are loaded early. The current route comes from stack.currentValue()?.value. None of these resolve anymore. The settings class now lives at app.ui.main.common.settings.display.AppConfig, reached through global().baseFontSizeRatio(). InputChangeListener exposes its value as a value property.

I'll keep the old local names as import aliases, mapping java.util.LinkedHashMap to EntryMap and AppConfig to SettingsStore. That way the class body barely changes, and LinkedHashMap keeps the map ordered by insertion. Then I'll fix the init call and the current getter. Some callers probably reach ScreenCache from Java and expect an instance() method. So I'll add an instance property on the companion with @JvmName("instance"), and keep getInstance() for the existing Kotlin callers. Both must return the same lazy INSTANCE.

Related files also need a look, such as the web page activity and the text-zoom observer, which move to the new settings and lifecycle types. A test should check three things: getEntry returns null for a key that is missing, current is null when the stack holds no value, and both accessors return the same object.